The product detail screens (this activity, the house and non-house product details, the fund detail page and others) still call the API service by old method names that the service interface no longer uses. They need to call the interface by its current names so the app builds again. Each screen should keep doing exactly what it does today: load articles, posters, discounts and chat roles, add and remove products, book appointments, check plan quotes and save commission floats. The rename should not change any endpoint, argument or callback behaviour.

Right now this activity reaches the backend through a set of calls on `RetrofitClient.getService(ApiService.class)`. The names it uses are `getArticleListByProduct`, `getPosterListById`, `getAdvisorProductDetail`, `getChatMessages`, `addProduct`, `deleteProduct`, `getDiscountForward`, `canAppoint`, `getPlanQuoteCheck` and `addCnlProductFloat`. Each call passes its result to a `ToastCallback` typed to a specific bean, or to an `AppointCallback` for booking. The arguments are things like product type and id, the base id, a map of `product_ids` or the commission fields, and paging values of 1 and 10. Those arguments are what actually define the requests.

The service interface now uses different names for these same operations, so every one of these call sites has to follow. Many of the same names show up in the other detail screens too: the house info activity, the non-house details and the fund detail activity. So this is one coordinated rename, not a change local to this file. In the fund screen `getFundDetailPage` also moves to its new name, and the house screen's apartment list call changes as well. I'll go through the remaining files that are also touched, rather than assume these are the only callers.

I could add the old names back onto the interface as aliases, so the callers could stay as they are. I don't want that. A Retrofit interface with two names for one endpoint invites drift. Whether default methods behave well on the Retrofit version in use also still needs a look. Having a single name per endpoint, with callers updated to match, keeps things clear. The other option is to leave the interface under its old names, but the interface has already moved, so the callers are what's out of step.

The thing to be careful about is that only the method name changes at each site. The argument lists and the callback generic types have to stay identical. That means `HomeHotLIst<List<HomeCircle>>`, `ProPosterBean`, `ProductItem`, `ChatRolInfo`, `Result`, `DetDiscount`, `HashMap<String, String>` and `Object`. I need to confirm that each renamed interface method has a matching signature and return type. If one doesn't, the mismatch would show up as a type error, or worse as a silent deserialization change.

Two names deserve a closer check. First, `canAppoint` maps to a method whose name suggests insurance only. This activity passes `particulars.getProduct_type()` along, so I want to verify it is the same general appointment endpoint and is not narrowed to insurance products. Second, `getChatMessages` becomes a method about chat roles. Its result type is already `ChatRolInfo`, so the new name probably just describes it more accurately, but I'll confirm the request path is unchanged. In the non-house details file a `TabViewPager` import also moves to another package. That belongs to the same reshuffle and needs checking for compilation, but it doesn't affect this activity.

For verification, the first bar is that the project compiles with no leftover references to the old names anywhere. Beyond that, a useful test would run the service against a mock web server. It would call each renamed method with representative arguments and assert on the request that goes out: the HTTP method, the path and the query or body fields, such as `product_ids`, `cmn_float`, `product_id` and `product_type`. That pins down the actual intent here, which is that renaming these methods changes no request the screens send.